Icon painters for the Compose UI are loaded through a `painterResource` reached via `PainterResources`, a name this file never imports, while other files reach the same call through other names (`IconPainters`, `Painters`). This affects the notification status icon, the plain icon lambdas and the edit icon. I want every drawable-to-painter lookup in this file to go through Compose's own `androidx.compose.ui.res` painter-resource entry point, so icon loading is consistent everywhere and does not depend on a holder that is unclear or not really resolved. What gets drawn must not change.

This lambda class has several Compose branches that draw icons. The status-icon branch takes `iconRes` from a captured `StatusIconHolder` and draws it at size 24. Another branch, after starting replace group -2000048635, draws a plain icon from `iconRes`. The `IconHolder` branch draws the captured holder's icon. The row with the trailing edit icon loads `mozac_ic_edit_24` after a 16-wide spacer. All four get their painter from `PainterResources.painterResource(res, 0, composer)`. Nothing in the imports brings in `PainterResources`, so I don't really know what that holder is or whether it resolves at all.

The matching calls in the tab counter, the tab tray's plus icon, the share and back buttons, and the address prompt's lock icon use the same signature under different names (`IconPainters`, `Painters`, `PainterResources`). The real function is the top-level `painterResource` in `androidx.compose.ui.res`, and from Java it is reachable as `PainterResources_androidKt`. My fix is to import that class and call its static `painterResource` at each site, keeping the `(id, 0, composer)` arguments as they are. I'm not adding a local wrapper. That would just bring back the indirection I'm removing, and the upstream symbol is already the common point these files should share. The other files in this set need the same import and call change. I'll also grep the rest of the project for leftover `PainterResources.`, `IconPainters.` and `Painters.painterResource` calls, though whether any of those holders can then be deleted still needs a look.

Edge cases are few. The `0` argument is the changed-bitmask that Compose expects, and it stays as is. Every call still sits inside its existing `shouldExecute` and replace-group blocks, so slot structure and skipping do not change. The return values go into local types such as `IconPainter`. I need to check that the real return type, Compose's `Painter`, is assignable to those locals, or the build will fail.

To check the result, the project should compile with no unresolved painter symbols. A UI or screenshot test should confirm that the status icon (size 24), the edit icon, the generic icons and the tab counter badge still render the same resources with the same tint.